The shared logging class in app.core is named Logger2. The numeric suffix suggests a second or temporary logger. It makes call sites across activities, fragments and SessionManager read awkwardly. I'd like the class to carry a plain, unsuffixed name, with every caller across the app using that name. Logging behaviour should stay exactly as it is today.

Today every screen logs through the singleton Logger2.INSTANCE with tag/message calls: log, verbose, warn and logException. In this activity, that means the confirm path in returnValidationCode, the OTP completion handler and onDestroy. The class itself has a private constructor, a static instance field and INSTANCE. Some methods are empty no-ops in this build, for example verbose and warn. Nothing about the behaviour needs to change. The problem is only the name, so I'm doing a straight rename of the class to Logger in app.core. I'm not adding a wrapper or a type alias, because that would leave two names for the same thing and the suffix would live on.

The class declaration, the constructor and both static fields all need the new type. Every importer has to switch its import and its INSTANCE references, including places that keep a local variable typed as the logger, like TextPickerActivity and PaymentActivity. Other files probably reference it too, so I'll search the whole project, Kotlin sources included, for any leftover Logger2. I also need to make sure no other class called Logger is imported or resolved where this one is now used. There's no logic to test here. A clean build is the real check that nothing still points at the old name.